Date handling is split across several utility classes whose helpers do the same jobs under different names: month start and end dates, reformatting a date string, and reading the current time. Call sites, including the company calendar fragment, the list adapters and the attendance calendar, each use a different spelling for the same operation. That makes the calendar and list code hard to read and easy to get wrong. All screens should go through one consistently named set of date helpers, with no change to the dates or text users see.

This fragment works out the query range for a month in three places: on first load from the current year and month, when the user pages to another month, and in gotoToday after splitting a "yyyy-MM" style string. Each time it calls DateUtils.getMonthRangeDate with a boolean for start or end, plus the year and month, and stores the results in startDate and endDate before loadMonth sends them. formatStartDate uses DateUtils.convertDateFormat three times to pull the year, month and day out of a "yyyy-MM-dd HH:mm:ss" string. It passes the month and day through Integer.valueOf, so leading zeros drop. Elsewhere the same kinds of operation are called getDateBoundary, getCurrentDateString, or live on DeviceUtils, and that drift is the problem.

I am settling on one vocabulary in DateUtils: convertFormat for reformatting, getCurrentTime for the current time, and getMonthBoundary for the month range. The fragment already calls getCurrentTime, so that name stays. The attendance activity already used the name convertFormat on DeviceUtils, so keeping it means that call site only switches class. I could leave the old names as aliases, but two names for one thing is what I am trying to remove. So every caller moves at once. The boolean-first signature of the month range helper stays the same, so the call sites change only in name. The arguments, the order of assigning startDate and endDate before loadMonth, and the try/catch with Logger.log all stay as they are.

The renames reach beyond this file. EstimateAdapter, MyCalenderAdapter, MyDepartShareNewAdapter, ProbleReplymListAdapter and PreviwCertificateActivity switch to convertFormat. CalendarController moves to getCurrentTime and a renamed buildMonthDate that takes an explicit pattern. The Kotlin attendance activity changes its import from DeviceUtils to DateUtils, including the month-offset helper. Alongside this, Logger.logError with a message becomes Logger.error. I still need to search the rest of the project for any caller left on the old names, because a missed one would fail to compile.

Tests should check that the month start and end results are unchanged for ordinary months. They should also cover December, where the year rolls over, and February in leap and non-leap years, since the end boundary depends on month length. For convertFormat they should check that "yyyy-MM-dd HH:mm:ss" input still produces the same year, month, day and "HH:mm" pieces. They should also check that bad input still throws, because some callers rely on their catch block for the fallback text.